The video operation helper for praise, collect and focus doesn't fit the code around it. The screens that use it call it by names it doesn't provide, such as setting the praise, collect or focus views, setting a listener for results, setting the video id, or reading the result's type, value and state. The helper's own reads and writes on the lesson model use getter and setter calls that no longer resolve against the model's properties. I want the helper and its callers to build and behave as before, without editing every screen, so this feature works again.

Today `VideoOprHelper` reads and writes the lesson through calls like `getHasPraise()`, `setHasPraise(...)`, `getHas()`, `setHasOffer(...)`, `getId()`, `getVid()`, `getSource()`, `getTeacherId()` and `setPraiseCount(...)`. These appear in `applyResult`, in the click handling, in `resolveVid` and in `performAction`. The model probably exposes these as Kotlin properties now. Kotlin code can't call a Kotlin property's accessors by their Java names, so none of these calls resolve. The fix is to switch to property syntax (`lesson.hasPraise = ...`, `lesson.id`, `lesson.source`, `lesson.teacherId`, and so on). I leave `praiseCount()` and `isHasFocus()` as they are, because they are real methods.

The second problem is on the caller side. The screens use their own names for the helper's members. On `ActionResult` they want `type`, `value`, `state` and `isPositive`. On the helper they want `updateModel`, various setters for the views, a video-id setter, `getTargetId`, and several listener setters. I could rename call sites across every screen, but that touches many files and the names disagree among themselves. So I add thin aliases in this one file instead. Each alias forwards to the existing member: `updateModel` goes to `withLesson`, the view setters assign `praiseView`, `collectView`, `focusView` and `praiseCountView`, and both vid setters assign `explicitVid`. The offer view maps to `focusView`, since the focus action is the one that toggles `hasOffer`. I still need to check that the names of these alias functions don't collide with the accessors the compiler already generates for the existing `var` fields.

The listener aliases need care. `resultListener` is invoked in a way that suggests it takes a nullable `ActionResult`. The screens, however, pass a lambda over a non-null one. So `setResultListener` wraps the incoming lambda and calls it only when the result isn't null. Passing null clears the listener. The other three listener names all delegate to `setResultListener`, so the behaviour stays in one place.

`getTargetId` returns `resolveVid()`. Per the comment on `resolveVid`, it returns 0 rather than the lesson id when there is no positive vid. That differs from `performAction`, which falls back to `lesson.id`. I keep that difference instead of merging the two, so existing meaning isn't quietly changed.

Behaviour in `applyResult` has to stay identical. The praise count is updated only from an `Int`, from a non-empty all-digit `String` inside `runSafely`, or from a numeric `JsonPrimitive`. The selected state and icons follow `hasPraise == 1`, and the "人" suffix still applies when there is no separate count view. `VideoPraiseCountChangeEvent` is still skipped when a result listener is set. Collect still reads `has == 1`, and focus still honours `updateIcon`. Only the access syntax changes.

Tests should pin down several things. Each `ActionResult` alias returns its source field, and `state` and `isPositive` both equal `positive`. A listener set through any alias receives collect and focus results and is never called with null, and setting null removes it. `getTargetId` returns the explicit vid when it is positive, else the lesson's vid, and 0 when there is no lesson. Also worth covering: praise count parsing of Int, digit string, blank string and JSON number, and the event being suppressed when a listener is present.